In time zones that are off whole hours, such as India at +5:30, the home-screen widget shows prayer times that are wrong by the leftover fraction of an hour. The widget should take the device's zone offset exactly, so that the times it shows are correct in those zones.

In the widget provider, getTimeZone divides the calendar zone's raw offset by 3600000 in int arithmetic, stores it in a long and casts the result to int. A raw offset of 19800000 ms therefore turns into 5, not 5.5, and the field cm_GMT that holds it is an Integer. Because the fraction is dropped, every prayer time is half an hour off in zones like +5:30. The fix is to divide by 3600000.0, return a double, and make cm_GMT a Double. The raw offset still leaves daylight saving out, and the exception path still returns DEFAULT_TIME_ZONE, which probably gets widened from its int value.

The prayer-events fragment truncates the offset the same way, so I change it too. The conversion it makes before calling Hitung goes away, since Hitung already takes a Double. Other places that read cm_GMT in the widget, such as the call into the calculation and any formatting, still need a look so they accept a Double. A widget test should set the default zone to GMT+05:00 and then to GMT+05:30, and check that the Fajr time moves by about 30 minutes.